Several activities that implement the LoadDataView contract each carry identical showLoading, hideLoading and showMessage overrides: show the loading dialog, dismiss it, and toast the message. Define this behavior once, at the base activity level, so pages stop copying it and keep behaving the same.

BaseAppCompatActivity already owns showLoadingDialog and dismissLoadingDialog. MessageUpNewActivity, MessageHnnItemDetailActivity, ShopDetailActivity and MyOrderDetailActivity each override showLoading, hideLoading and showMessage with the same three bodies: call showLoadingDialog, call dismissLoadingDialog, and call ToastUtil.showShort(this, message). I'll add these three as plain public methods on BaseAppCompatActivity and import ToastUtil there. The base class then satisfies the view interface's methods for any subclass that declares the interface. After that I can delete the copies from those four activities, along with their now-unused ToastUtil imports.

I'm keeping the methods out of an interface on the base class so that activities without a presenter are unaffected. The methods are public and non-final, so any activity that needs different behavior can still override them. I still need to check that the interface declares exactly these signatures, so the inherited versions actually satisfy it. ShopDetailActivity's parameter name differs, which doesn't matter. A test should confirm that showLoading shows the dialog, hideLoading dismisses it without crashing when the dialog is null, and showMessage shows a short toast.